Storage calls across the service code pass a bare literal 0 as the mode to getDir and getSharedPreferences. A reader has to know what that number means. The mode should be stated by name so the intent, private app-only storage, is obvious and consistent everywhere.

In UsageManagerV1, the usage directory comes from context.getDir("usage", 0), and the local usage preferences come from context.getSharedPreferences("flipboard_local_usage", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private storage, but that is hidden behind a magic number. I'll swap each literal for Context.MODE_PRIVATE. Runtime behaviour stays the same: the same directory and the same preference file, opened in the same mode. I'm not reaching for a different mode or a wrapper helper, because the goal is readability and the Android constant already says exactly what's meant.

The same pattern shows up elsewhere. RemoteWatchedFile's getDir("static", ...), the widget_state preferences in FlipboardWidgetManager, Settings.getPrefsFor, and the uid-prefs preferences in SstreamBroadcastReceiver all need the same swap. Files that don't already import android.content.Context need that import added. UsageManagerV1 probably already has it, since its constructor takes a Context, but I'll check. A test adds little here. At most I'd confirm the build compiles and that existing preference data is still read.